The text-selection code uses names that say little about what they hold. In the selection context, the start and end "index" fields are easy to mix up with the character offsets beside them, though they really pick a child view. The positioner's method that maps a y coordinate to a position says "line" where it means a child, and several layout helper names do not say what they compute. I want these names, on the context, the positioner and the helpers, to say plainly which are child indexes and which are text offsets, with selection behaving exactly as it does now.

Today SelectableTextLayout and TextViewSelector both build a SelectionContext whose startIndex and endIndex pick entries in their lists of selectable views, while startOffset and endOffset are character positions inside those views. getSelectionState sets startIndex to 0, fills endIndex from computeVisibleRange or the last list position, and returns null when endIndex is 0 and endOffset is 0. getTextContent walks from startIndex to endIndex and clips the first and last views by the offsets. The overridden getOffsetForLine turns a y coordinate into a position, probably the index of the child under that y, not a text line at all. The calls into LayoutHelper (computeTextOffset, computeTextOffsetAt, computeViewOffset, computeEndOffset, containsPoint) and TextLayoutUtils2.getOffsetAtLine are named by verb rather than by the quantity they return.

The trouble is only in the names. With "index" and "offset" sitting side by side, and a method saying "line" while it deals in children, it is easy to pass a child index where a text offset belongs, or the other way round. So I rename the SelectionContext fields to startChildIndex and endChildIndex, the positioner method to getChildOffset, and the helper calls to names that say what they measure: getLineBoundaryOffset, getOffsetAtPoint, getLineHeightOffset, getLineEndOffset, isSameLine and TextLayoutUtils2.getLineOffset. In TextViewSelector the end-of-view offset call becomes TextLayoutUtils2.getViewHeightOffset, matching the getViewHeightOffset name that SelectableTextLayout already uses.

I could leave the fields alone and add comments, or keep the old names as deprecated aliases beside the new ones. Comments do not help at the call site, where the confusion happens, and two names for the same field or method would leave readers unsure which one counts. A plain rename across every user is cleaner. Since the fields and the positioner method are shared, the change has to land everywhere at once.

Everything else should stay as it is. The empty-text check still needs the end child index to be 0 and the end offset to be 0. getTextContent still returns null for a negative start child index, an end child index at or past the list size, or an inverted pair, and still returns null rather than a partial string when any per-view offset falls outside its text. The full-selection check still compares all four values against the range getSelectionState builds. The renamed helpers must keep the old behaviour, and that still needs a look in LayoutHelper and TextLayoutUtils2, above all for containsPoint becoming isSameLine and getTextLength becoming getViewHeightOffset, where the new names sound as if they might mean something else.

Beyond this file, SelectionContext, the SelectionPositioner base with its default getTextOffset, getTextOffsetAt, getViewOffset, getViewHeightOffset and isPositionInText, LayoutHelper, TextLayoutUtils2 and TextViewSelector all have to change together. Every caller that reads the context fields or calls getOffsetForLine, probably the handle and drag code, needs checking too. Any subclass still overriding getOffsetForLine with @Override will then fail to compile, which is what I want: no stale override can go unnoticed.

Tests should pin the behaviour down across the rename. In TextViewSelector, "ab" and "cd" with start (0,1) and end (1,1) give "b\nc". An inverted or out-of-list range gives null, an out-of-text offset gives null, and empty content gives a null state. A context built by getSelectionState counts as a full selection, and one with its start offset moved does not.